The welcome-screen interstitial flow uses a callback class whose name says nothing about what it does, and it stores that callback in a vaguely named controller field. Both should have names that say they are a dispatching runnable and a dismissal hook. Readers tracing what runs after the ad closes should not have to guess. Behaviour must stay the same.

In MessageHandler, the welcome branch posts a delayed message on WelcomeActivity.handler. It then builds a ModeCallback with the activity and code 9, and wraps that in a second ModeCallback with code 14. The wrapper goes into WelcomeAdController.callback before showAd("ADMOB_INTERSTITIAL_MAIN", controller) is called. The class is probably a small runnable that switches on an integer code. "ModeCallback" and "callback" hide that, and they hide that the field is what fires when the ad closes. I'm renaming the class to DispatchRunnable2 and the field to onDismiss. I'm keeping the constructor arguments and the 9 and 14 codes exactly as they are.

This is a rename only, so every other use of ModeCallback and of WelcomeAdController.callback has to move too. That includes the class definition, the controller's own reads of the field, and any other call sites, which still need a look. I'm not restructuring the integer dispatch into separate classes, because that would change behaviour. A test should check that dismissing the interstitial still runs the code-14 runnable, and that this in turn triggers the code-9 runnable on the activity.